The media library screen's Kotlin code still puts non-null assertions (!!) on view-binding properties such as the all-check box and the search field. Those properties are already non-nullable, so the assertions only add noise and compiler warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant code.

In MediaLibraryFragment the callbacks onItemSongCheckClick and onItemCheckClick reach binding.mAllCheckCb and binding.mSearchEt through !!. The generated binding probably exposes these views as non-null properties, which would make the assertion redundant. The Kotlin compiler flags that, and a reader is misled into thinking the view can be missing. I want to drop the assertions and leave everything else alone: the check box is still set from allCheck in one place and from audioLen == chooseNum in the other, and the search field still clears focus and empties its text. I prefer plain dot access to a safe call, because ?. would quietly swallow a null the type already rules out.

This belongs to a broader redundancy sweep. One Java adapter in the same sweep also stops appending an empty string to a text that is already a String. I should search the rest of the fragment for other !! on binding properties. There is no behaviour to test beyond the project still compiling and the check-box and search-field behaviour staying exactly as it is now.